The DorleRa detail screen can only get card data over the network through the repository. It cannot show a card's conversation history that is already in the local cache. The screen should be able to show a card's cached chat history when it exists and get nothing back when there is none, so it has something to display without a network round-trip.

Right now DorleRaRepository offers only a network path: it runs EmotionRepoCoroutine.fetchDorleRa on Dispatchers.IO. EmotionRepoCoroutine already has its own loadCachedChatHistory, which reads the cached EmotionListResponse, matches on cardId plus eventId, falls back to cardId alone, and returns null when the history is empty. The repository just doesn't expose it. In DorleRaViewModel, loadFromCache needs exactly this data. I'll add a suspend method on the repository that builds an EmotionRepoCoroutine for the given cardId and eventId and delegates to it. It returns List<ChatHistoryItem>?, so the model type has to be imported here.

I won't wrap the call in withContext(Dispatchers.IO) as fetchDorleRa does, because the coroutine method already does its cache read on IO. It also catches its own exceptions. The null contract stays as it is: an eventId of null or 0 skips the exact match, and an empty list comes back as null. Tests should cover the exact cardId+eventId match, the fallback to cardId alone, and that both a missing record and an empty history yield null.